Across the SDK, calls to SdkUtils.logMessage and SdkUtils.logD pass the log priority as the bare number 3. The kill-switch poller, the worker, the location tasks, the sliding windows and others all do this. A reader cannot tell what level that means without looking it up, and it is easy to copy a wrong value. The level should read as an obvious Android log priority everywhere. What gets logged, and when, must stay exactly the same.

In KillSwitchPoller.checkApplication, the level argument is the literal 3 in every logMessage call. That covers the "killSwitchPollerTask running" message, the teardown after consecutive unauthorized attempts, "Application is still valid." and the other-status-code branch. The same literal appears in WipeOutTask, GallevoWorker.logWorker, FileUploader, SdkCallbackDataStore, StopSignViolationDetector, both sliding windows, the location runnables, and the logD calls in StartDriveTask and StartInsurancePeriodForIdTask. In Android's priority scheme 3 is the value of android.util.Log.DEBUG, so the number is already meant as a debug level and simply hides that. I'll replace it with the Log.DEBUG constant and add the android.util.Log import in each file.

I prefer the platform constant over an SDK-local constant. It already carries the right meaning, and as far as I know SdkUtils probably maps these values onto Android's levels anyway, though that mapping still needs a look. The compiled value is identical, so filtering and output should not change. Control flow must not change either. The 1200-minute teardown threshold, the reset of the failure timestamp to -1 on a 200, and the branch for other status codes are not touched. Other call sites beyond these files probably carry the same literal, so I'll search the project for remaining ", 3," levels and convert them too. No behavioral test is really needed. At most, a check that Log.DEBUG equals 3, or that existing logging tests still pass, pins the no-op nature of the change.